Several names in the player activity say the wrong thing about what they hold. The field holding the CatalogueBuilder is called catalogueAdapter, though it is not an adapter. The AreaTipDialog field is called planHelper. The listener callbacks take a MediaPlayer named arg0, and a local that holds the user id is called username_id. Anyone reading the screen has to stop and check what each one really is. The names should describe their contents, in step with the same cleanup going on across the handler and holder classes, and behaviour should not change at all.

Today the activity keeps a CatalogueBuilder in a field named catalogueAdapter, and the comment beside it calls it a "目录adapter". That field gets built in the setup code next to the CourseService, and the catalogue method calls it in two ways. On the first call it runs loadCatalogue(catalogueData), then clears firstCatalogue and hides tv_cat_msg. On later calls it runs refreshCatalogue with the screen mode, chapter id, selected serial number and continuous flag. The AreaTipDialog goes into a field named planHelper, which sits right beside planPresenter, so a reader will probably assume the two are related. They are not.

Nothing is broken here. The problem is only that the names mislead. In the media callbacks, the parameter name arg0 tells the reader nothing. In the remind-panel click path, the value read through PrefsUtil.getString("userId", ...) is a user id, yet the local is called username_id. That local is then used to build the preference key userId + "hide" in "jsjp_info". The same kind of cleanup is under way in the sibling classes. There, handlers rename their parameters to statusCode, headers, response and errorResponse, and holder fields go from title, count and text to questionId, questionType, picture and answerId. This file should match them.

I rename each one to the type or meaning it really carries. The CatalogueBuilder field becomes catalogueBuilder and its comment loses "adapter". planHelper becomes areaTipDialog, username_id becomes userId, and the MediaPlayer parameters become mp. One alternative is to rename planPresenter at the same time, since it holds a CourseService. I am leaving it alone, because its name does not clash with anything anymore once planHelper is gone. Another alternative is to wrap the catalogue calls behind a helper, but that is a change to structure and this is meant to be a pure rename. The preference key has to keep its exact form. Only the Java local changes, and the stored key string is still the user id followed by "hide", so existing saved flags go on working.

The fields may be used elsewhere in the class, in parts I have not checked yet. I need to search for every use of catalogueAdapter and planHelper, including any show() call on the dialog, and update each one. Inner classes or sibling classes in the package might also touch those fields, and that needs a look. Both fields are package-private or private, and nothing reaches them by reflection as far as I know. Even so, any XML or string-based lookup still needs a check. The MediaPlayer callbacks' bodies never read the player argument, so renaming the parameter affects nothing else.

A test should confirm that nothing changed in behaviour. The first catalogue load should still build the list and hide the placeholder message, and later calls should refresh the selection. Dismissing the remind panel through the non-"我知道了" path should still write true under the same userId + "hide" key. A clean compile is the main check that no old reference is left.